Several Robolectric tests each look up a tab fragment of Act_Main in their own way. Some use a loop, some a stream, and MainScreenTest has a private helper. The loops leave null when the fragment is absent and fail later with an unclear error. I want one shared lookup that fails clearly when the fragment was never created.

In PracticeTest.trainingPage the code scans main.getSupportFragmentManager().getFragments() and keeps the last Frg_Main_Train it finds. If none exists, tab stays null and the next line fails with a NullPointerException on tab.recyclerTrains, which hides the real cause. TrainingTest, IntroduceTest and GiftTest repeat the same loop. TicketTest does it with a stream ending in findFirst().get(), and MainScreenTest has a private generic fragment(main, type) that throws an AssertionError naming the missing type.

That private helper is already the best form, so I'm moving it into AppSession as a static generic method and calling it from every test. Then each looping test can drop its androidx Fragment import and the null-prone loop. One small difference: the loops kept the last match, while the helper returns the first. There should be only one instance per tab, so that probably doesn't matter. The existing tests exercise the helper through their normal paths, so a separate test for it isn't needed.